The birth-time step of the welcome flow wraps its content in a screen-tracking call that goes through an unclear, unreadable helper, a_2.i, imported from an unrelated Android media package. It should use the project's own screen-tracking wrapper, so the code says what it does and is not tied to that dependency.

Right now BirthTimeFlowContent wraps WelcomeScaffold in a_2.i("welcome_flow_birth_time") { ... }, with a_2 imported from android.support.v4.media.session. The name tells a reader nothing, and the import drags a platform-specific media package into shared UI code. By the "Screen wrapper keyed by the flow name" comment, the call exists to record the screen under that key. The sibling BirthDateFlowContent has the same pattern, and I'm moving both together to TrackScreen from the tracking package so the welcome steps match.

The fix is to swap the call for TrackScreen("welcome_flow_birth_time") with the same trailing lambda, drop the a_2 import and add tracking.TrackScreen. The key string, the scaffold arguments and the paging logic stay as they are. I still need to check that TrackScreen takes a String plus composable content, and that it reports the screen the same way the old helper did. A test should confirm that showing this step records exactly "welcome_flow_birth_time" and still renders the scaffold.